Push messages currently reach devices only through the Aliyun channel started in the application class. On Xiaomi, Huawei and Google-services devices, where the system restricts background apps, notifications are unreliable. The app should also deliver through those vendors' own push channels, and it should start JPush, so that users on those devices reliably receive notifications.

Today `onCreate` initialises `PumpkinAppGlobal`, then calls `PushServiceFactory.init(this)` so that the splash can later bind the account to push, and then logs that the application started. No vendor channel gets registered. I'll register Xiaomi, Huawei and GCM right after the Aliyun init, because the vendor registrations probably need that registration to exist. Xiaomi and GCM take credentials, and for now these are placeholder strings that must be swapped for real IDs. I'll also call `JPushInterface.init`. The registrars decide per device, by brand, whether they apply, so calling all of them on every device should be harmless.

The cost lands on the Robolectric tests, since every test application now runs this startup. `ServiceRunnerTest` has to clear the services started at launch, because the push service now shows up among them. The `HuaWeiRegisterTest` and `MiPushRegisterTest` tests set the brand themselves, so they need a plain `Application` and have the register package instrumented, which reloads those classes and makes them read the test's brand rather than one captured at startup.